In the search, list and playlist-management adapters, a video item's selection flag also marks the "loading more" placeholder row. Any real video that arrives already selected is therefore drawn as a spinner instead of its content row. Loading placeholders need a marker of their own, separate from selection state. Then selecting videos can never change how rows render, and the placeholder rows keep showing exactly where paging continues.

Right now, when a page of search results has more to fetch, HqcpSearchAdapter appends a blank JsonMapper.VideoItem with isSelected set to true. getItemViewType then returns 2 for any video item whose isSelected is true and 1 otherwise. HqcpListAdapter does the same and maps it to type 4. PlaylistManagementAdapter does it too and maps it to type 2. So the view type hangs on a field that means "selected", and any real item carrying that flag is mistaken for the loading row.

I want a dedicated pending flag on VideoItem. The placeholders set it, and every getItemViewType reads it in place of isSelected. I could instead compare against a shared sentinel instance. But the adapters already build a fresh placeholder object and test a boolean on it, so a separate boolean keeps each call site a one-word change. It also leaves the null and out-of-range fallbacks in PlaylistManagementAdapter as they are. All three adapters have to switch together, or a placeholder built with one flag would be read with the other.

For VimeoJson.Group and VimeoJson.User, the search adapter currently uses loadingRow for the placeholder. I am moving those to their selected field, probably because loadingRow is going away on those classes. I still need to check that nothing sets selected on groups or users parsed from real data. If something does, the same mix-up would come back there. A test should build a real VideoItem with isSelected true and assert it gets the content view type, then assert that an appended placeholder gets the loading type in each adapter.